The issue tabs adapter subclasses a support-library pager adapter through single-letter names: it extends `l`, takes `android.support.v4.app.i`, and overrides `a` and `b`. These names are unclear, and they break against a support library that exposes the real API. The adapter should build against the standard fragment pager API and keep showing the all issues, my issues and downloaded tabs, in that order, with their titles.

Today `IssueTabsAdapter` extends `l` and takes an `android.support.v4.app.i` manager. It overrides `b()` to return `tabs.size()`, `b(int)` to return the tab title, and `a(int)` to cast the stored tab to `Fragment`. The only way to tell the two `b` methods apart is by their parameters, so the code can't be read or checked against the library. The fix is to use the real types, `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are.

I am renaming in place rather than adding wrappers around the short names, because the other pager adapters, `ReaderActivity` and `HolderFragment` are moving to the same real names. Any callers that construct this adapter with the old manager type will probably need a look. One edge case stays the same: `getItem` still assumes every tab is a `Fragment`, so a tab that is not one fails the cast. A test should check that the count equals the number of tabs, that titles come back per index in the fixed order, and that `getItem` returns the stored instance for each position.